The world creation screen is out of step with the rest of the menu screens. Its touch handlers are named handleTouch and handleRelease. Other screens use their own names, such as onTouchUp and onTouchDrag, so the shared Layout dispatch cannot treat every screen the same way. It also still refers to the old flat and hills world-type constants on LayerGenerator, which are being renamed. The screen should follow the shared touch and move handler naming and use the current layout constants. New worlds should still default to flat, and the world-type button should still toggle between flat and hills.

Right now WorldCreator exposes handleTouch, which routes taps either to the keyboard or to the form buttons. It also exposes handleRelease, which only calls trackTouch on createButton and backButton. The second method does not act on release specifically. trackTouch follows the pointer, so the name misleads, and the Javadoc wrongly says the buttons "track release". RespawnScreen, MainMenuScreen, OptionsScreen and WorldSelectScreen are all moving to onTouch and onMove. RespawnScreen is also dropping its @Override annotations on the old names. That suggests the Layout contract no longer carries handleTouch and handleRelease, though I still need to check the interface itself. If WorldCreator keeps the old names, the dispatcher will probably never reach it.

I'll rename handleTouch to onTouch and handleRelease to onMove and leave their bodies alone. I considered keeping the old names as thin forwarders, but that would keep two vocabularies alive, and every other screen is doing a clean rename. The comment near the name field refers to "fieldRect in handleTouch", so I'll point it at onTouch. I'll reword the onMove Javadoc to say the create and back buttons track moves and the toggles react on touch alone.

For world type, LayerGenerator's worldTypeFlat and worldTypeHills become layoutTwo and layoutOne. The mapping follows from the labels the toggle sets. The branch that shows wdefiner_button_worldtypeflat pairs with layoutTwo, and the hills label pairs with layoutOne. The default field therefore becomes layoutTwo, which keeps the current flat default. The toggle keeps its structure: flat goes to hills, hills goes back to flat, and any other value leaves worldType unchanged while still clearing worldTypeButton.tapped. Since these are integer constants, I should confirm their values in LayerGenerator. If the values changed, any saved world data that stores worldType could also be affected.

Whatever dispatches touch events to the active Layout still needs a look, and so does any other caller of handleTouch or handleRelease on WorldCreator. Tests should pin down four things. A fresh WorldCreator starts as layoutTwo with the flat label. Two taps on the type button return it to layoutTwo with the hills label shown in between. Taps reach the form only while the keyboard is hidden. And onMove updates the create and back buttons only.